The parser writes the output-condition result under a hard-coded "OutputConditionSetting" string, and the device code reads it back with its own copy of that literal. The two spellings should come from one shared definition, so they cannot drift apart and silently break result lookup.

In ProtocolParser, which extends SettingStore, both branches that finish an output-condition response call setBooleanSetting and setBytesSetting with the literal "OutputConditionSetting". One branch stores false and the other stores true. ScaleDevice later calls parser.getNamedResult with the same literal to pick the result up. If either string changed, the lookup would probably return null every time, and the polling loop would just keep going round on `continue` with no error to show why. I want a single key, outputConditionKey, on SettingStore. The parser inherits it and ScaleDevice can name it as SettingStore.outputConditionKey. I still need to confirm that it is declared as a constant there.

This belongs with the wider cleanup that swaps magic numbers for named codes such as DISCONNECT_UNEXPECTED_DISCONNECTION and CONNECT_SUCCESS. Behaviour must stay the same: the boolean stays true or false per branch, the same responseBuffer is stored, and parsed is still responseBuffer.length. A test should feed both response kinds through the parser and check that getNamedResult(outputConditionKey) returns the stored boolean and bytes.